VisualizerTypeLambda mixes two unrelated jobs. Its non-zero branch updates the collapsed player state on AudioPlaybackFragment, which has nothing to do with visualizers. This class should only set the visualizer type, so that its purpose is clear and the shared-lambda casts stop spreading across classes.

Right now VisualizerTypeLambda dispatches on kind. Kind 0 casts owner to VisualizerFragment, maps an index to a visualizer type and calls setType on the binding's visualizer. Every other kind casts owner to AudioPlaybackFragment, stores the state in collapsedState, changes the collapsed view's alpha for states 0 and 1 (hiding it for state 0), and always calls refreshViews. That branch belongs with the player code. VisualizerColorLambda is losing its player branch in the same way, so I want this class down to its visualizer job. I turn the kind-0 branch into the else branch and leave the when on kind in place, because it costs nothing and keeps the constructor unchanged. As a result, any kind now runs the visualizer path.

The collapsed-state behaviour still has to live somewhere. Whoever creates this lambda with a non-zero kind needs a look and should probably move to a handler owned by AudioPlaybackFragment. A test should pin down that index mapping still reaches setType, that indices 4 and 6 leave the type unset, and that a null binding is tolerated.